Logging calls in the video player view, and in many other classes, force every message through the Object overload of the logger with an explicit cast, even though each message is already a plain string. The casts clutter the code, hide what is actually being logged, and tie the callers to one overload. I'd like these calls cleaned up so each one passes its string message directly and reads like an ordinary log call. The message text and tags must stay exactly as they are, and playback behaviour must not change at all.

In this view, the player callbacks and lifecycle methods log through Logger.d with the message wrapped in an (Object) cast. This covers onError and onInfo in liveVideoViewCallback, the prepared handler, startPlay, stopPlay and stopPlayWithNoBuffer. Every argument is already a String, either a literal such as "-==startPlay" or a concatenation such as "OnErrorListener  " + what. The cast does nothing except steer overload resolution. A comment elsewhere in the project says so directly: the cast picks the Object overload. The same pattern appears across other classes using Logger.log, Logger.d and Logger.debug, so I'm treating this as one project-wide cleanup rather than a local tweak.

The fix is to drop the cast and pass the string as is. Once the cast is gone, the compiler probably resolves each call to a String-accepting overload. I still need to check the logger's signatures to confirm such an overload exists for d, log and debug, and that it formats the message the same way the Object version did. If it only exists as (String, Object), the calls still compile and nothing changes. I won't add helper wrappers or change the logger's API from here; the call sites are the problem. The explanatory comment about the cast in the insurance activity becomes stale and should go with its cast.

Every message in this file is a literal or a concatenation, so none can be null. Elsewhere the picture differs: values like e.getMessage() or a share URL can be null. With a typed String argument, the String overload would receive null, so that overload needs a look to make sure it tolerates null. The surrounding logic must stay untouched, including the handler callbacks, setPlayState and setKeepScreenOn calls. Mostly this needs a clean build. If a test is added, it should check that a representative call still produces the same tag and message text.